When a user picks only some of their saved favourite houses and taps share, the share panel opens, but the link it carries lists every favourite instead of just the ones picked. The shared page then shows houses the user never meant to send. Sharing should include exactly the houses the user selected, in both the link's id list and the title's count. The test for favourite sharing should select a subset rather than everything, so that it fails when the selection is ignored.

In FavShareActivity the share handler builds its ShareInfo from adapter.getAllIds(), joining them with commas into the URL, so whatever the user ticked makes no difference. The existing test, shareSelectedFavourites, hides this. It adds two favourites, taps iv_select_all and checks only that a ShareDialog shows up. With everything selected, "all" and "selected" are the same set, and the test never looks at what the dialog holds anyway.

The fix in the activity is to take the ids from adapter.getSelectedIds() instead. That reuses the adapter's own record of what is checked, rather than my filtering the full list against row state in the activity. I still need to confirm that getSelectedIds returns ids in display order. The test builds its expected comma list from list positions, so if the order differs, the URL comparison will fail even though the chosen set is right. I also need to confirm that the title's count comes from the same selected list. The test expects the title to end with "分享的2套房源", so the count has to reflect two houses, not the total.

For the test, I add a third favourite (1001, 1003, 1004) and then click only the first two rows, skipping the header views with getHeaderViewsCount(). For each clicked row I read its FavItem id via getItemAtPosition and add it to the expected comma string. Idling the main looper after each click stays in place because ButterKnife takes one click per frame. After tapping btn_share_fav, I fetch the dialog's private shareInfo field with ReflectionHelpers. I assert on two things: the title ends with the two-house text, and the URL contains "house-share?ids=" followed by the expected ids and then "&". The trailing ampersand makes the id list end exactly there, so a third id appended after a comma would not slip past.

Edge cases worth noting: this relies on the first two rows being visible as child views on the small Robolectric screen, and on the three ids really becoming three rows. The pump on rows(list) == favs covers the latter. The new imports needed are FavItem, ShareInfo and ReflectionHelpers.